In the home settings screen, the block that builds the list of game switches reads each game's enabled flag into locals called s1 through s6. Reading the code, you can only tell which flag belongs to which game by counting positions against the menu entries below. That makes it easy to pair the wrong flag with the wrong game when a game is added, removed or reordered. I want each flag's local to say which game it belongs to. The screen should behave exactly as it does today.

Right now the setup code gets the KVData<Boolean> from AppSettings.homeGameEnable. It calls getValue with indices 0 through 5, each with a default of true, so every game counts as enabled until the user switches it off. Each result goes into a local named s1 to s6. Those locals are then passed as the last argument to GameMenu for the minesweeper, schulte, puzzle, tzfe, sudoku and nono entries, which are added to switchAdapter. The only thing linking index, local and game is the order of the lines. A reader has to line up "s4" with "getValue(3" and with the fourth addData call to confirm that 2048 gets its own flag.

The fix I want is naming only. Each local gets a name for the game it feeds: minesweeperEnabled, schulteEnabled, puzzleEnabled, tzfeEnabled, sudokuEnabled and nonoEnabled. tzfe matches the existing string resource and icon name. Another option the code suggests is to loop over a table of icon, string and key and index into homeGameEnable. That would change the structure and the order of evaluation for little gain with six fixed entries. I could also inline the getValue calls into each GameMenu constructor, but that buries the index inside long argument lists. Descriptive locals keep the current shape and make each pairing visible at a glance.

The edge cases come down to keeping everything else identical. The indices 0 to 5, the default of true, the icon names, the keys "game_minesweeper", "game_schulte", "game_puzzle", "game_tzfe_name", "game_sudoku", "game_nono", and the order of addData calls all stay as they are. Saved preferences keyed by index therefore still map to the same games. The new names must not clash with anything else in the method's scope. I still need to check that nothing later in the method refers to s1 to s6, since a leftover reference would fail to compile.

No other file needs to change. A test, if one exists for this screen, should pin down that the switch list holds the six games in the same order. Each switch should reflect the stored flag at its index, and every one should default to on when nothing is stored. That confirms the rename did not swap any pairing.